The alarm buzz screen's code uses names that mislead anyone reading it. The method run from onResume is called as if it set up a notifier, but it only works out which habit is current. The value read from getNextAction is a habit id, yet it is called a "buzz count" in a local and in comments. "stat" is used for both a schedule result and a prefs state. The dialog callback calls the selected index "actionId". Please rename these so they say what they hold, with no change in behaviour, so the next person working here is not misled.

Right now onResume loads habits from HabitCatalog and then calls setupNotifier, which takes getNextAction from the alarm, looks the habit up with HabitCatalog.findHabit and, per its doc comment, retries with the id read afterwards. It may return null. It sets nothing up: it is a lookup that returns a Habit. That name makes a reader think it has side effects on notifications. I'll call it findCurrentHabit and update the onResume comment that says habits must be loaded before it, since that ordering still holds.

The second problem is how the value from getNextAction is named. The selection dialog's code stores it in buzzCount and compares it to habits[i].id. The comments say it is "the stored buzz count" and talk about "storing the id as the buzz count". It is a habit id: that is what setNextAction(selectedHabit.id) writes and what doItNow passes to findHabit. I'll rename the local to habitId and reword both comments to say "habit id". I leave the getNextAction/setNextAction accessors alone. Renaming them would reach into PrefsBuzzState, PrefsBuzzStore and the alarm object, and I want this kept to local names in this class.

Third, "stat" is used twice for unrelated types. In scheduleDelay it holds the ScheduleResult from AlarmScheduler.delayMoveYourAss. In doItNow it holds a PrefsBuzzState. doItNow already uses "result" for a ScheduleResult, so I'll use "result" in scheduleDelay too and "state" in doItNow for the prefs object. Each is scoped to its own method, so nothing clashes.

Fourth, the anonymous OnFinishedSelectionListener has a parameter called actionId sitting next to one called action. It is the selected index into habits, checked with >= 0 before use. I'll rename it to "selected". That is only the parameter name in this override. The signature in the interface keeps its types, so the interface does not have to change. Java allows the override's parameter names to differ anyway, but the interface's own naming probably deserves a look for the same reason.

Edge cases don't move. selectedIdx still stays -1 when nothing matches, findCurrentHabit can still return null and showHabit handles that, and the >= 0 guard stays. No strings, log tags or messages change, so the "office.buzz" log line and the user-facing text are the same.

Other callers of setupNotifier, if any, need updating. It is private, so any caller must be in this class, and the compiler will flag any I miss. A behavioural test is not really the point of a rename. The right check is that the project builds and the existing tests still pass. If tests exist for this screen, they should still show that resume shows the habit matching the stored id, or "no habits" when it is missing. They should also show that picking a habit in the dialog stores its id and that doItNow logs that same habit.